The animated image widget cannot be used from a layout XML or created by the system. Its only constructor is protected, takes no arguments and passes no context to its parent. So the view never gets its inner image view or its fade animations. It should be inflatable from XML, and should arrive ready to play its show and hide fades on an image.

Right now `AnimatedImageView` extends `RelativeLayout` and has only a protected no-arg constructor that calls `super(null)`. A layout inflater needs a public constructor taking a `Context` and an `AttributeSet`, so the view cannot be declared in XML. Passing a null context to `RelativeLayout` is also not usable. Nothing sets up `imageView`, `showAnimation` or `hideAnimation` either. The class implements the animation listener callbacks, but nothing ever registers it, so the visibility bookkeeping the class comment describes never runs.

I'll replace that constructor with the standard two-argument one. It inflates the `plugin_blur` layout into this view, attaching it to the parent, and takes the `img_blur` image view. It loads `plugin_fade_in` and `plugin_fade_out` with `AnimationUtils` and sets this view as the listener on both. I'm not adding a one-argument code constructor, because XML inflation is the need. I should check that the layout, the id and both anim resources exist in the library's resources. A test should inflate the view from XML and check that the image view and both animations are non-null, with their listener wired to the view.